The list screens that show the shared empty/error state each reach into it with different names for the same parts: the container, the message text, the loading indicator and the retry button. Those names no longer line up with the shared layout, so the screens stop compiling. Every screen, including the base list activity, should refer to the same parts by one consistent set of names. The error and retry behaviour users see must stay exactly as it is.

In BaseListActivity the included empty layout is used in three places. Setup wires the retry button to onRetryClick. A successful load hides the container and shows swipeRefresh. showErrorView stops refreshing, hides swipeRefresh, shows the container and the message text with the given message, hides the loading view and shows the retry button. All of this goes through binding.emptyLayout using emptyContainer, errorText, loadingView and retryButton. Other screens use another spelling for some parts, such as retryBtn, errorLayout, messageTv or messageText. The generated binding exposes one set of fields per include, so those names cannot all be right. I am moving every caller onto the layout's single set: rootLayout, tipText, progressBar and reloadButton. A per-screen alias or a wrapper would only hide the mismatch, so I am not taking that route.

Here I only rename the field references. The order of the visibility changes, the message text and the retry listener stay the same. The same rename is needed in MyIncomeRecordFt, MyIncomeWithdrawRecordFt, WithdrawAbleListActivity (which binds the include as emptyStateBinding) and TradeRecordActivity. Some of those screens also pick up the ERROR_HINT spelling and generic check helpers. Any remaining users of the layout still need a look. A test should check that a failed load shows the container with the message and the reload button and hides the progress bar. It should also check that tapping reload reaches onRetryClick, and that a successful load hides the container again.